HistoryViewModel is declared to take and hold a ScreenStateHandle instead of the standard androidx.lifecycle.SavedStateHandle. The factories that build view models hand over a SavedStateHandle, so the history screen's view model does not line up with them. It should accept and store the AndroidX saved-state handle, like the other results view models do.

Today HistoryViewModel has a public final savedStateHandle field typed as ScreenStateHandle, and its constructor takes that same type as its first argument. Other view models in the area, such as SportsResultsViewModel and ChampsResultsViewModel, already take a SavedStateHandle. A factory like GameInteractorFactory.createInteractor is moving to receive androidx.lifecycle.SavedStateHandle, so whatever wires up HistoryViewModel probably gets that type too. ScreenStateHandle is the wrong contract here. I will change both the field and the constructor parameter to androidx.lifecycle.SavedStateHandle, written fully qualified because the simple name is probably not imported in this file and may clash.

The rest of the constructor stays as it is. It still null-checks only resourceProvider, and does so before super() runs. Every call to savedStateHandle inside the class still needs a look to confirm the methods it uses exist on SavedStateHandle. Any caller that constructs HistoryViewModel must now pass the AndroidX handle. A test should build the view model with a real SavedStateHandle and check that it is stored and read correctly.